When shuffle is turned on, the playlist rows keep showing the old order even though the player has already reshuffled. Tapping a row can then start a different track from the one it displays. The rows should show the new order right away, so that a tap plays the track the user sees.

In the activity's shuffle-mode handler, the playlist is reshuffled and the shuffle indicator is updated, but nothing tells the RecyclerView's adapter that its data changed. The rows keep their old bindings, so row 0 can show one title while the adapter, and the player, now hold another track at that position. Other Audio activities share this handler shape, so each one gets the same fix. The fix is to fetch the recycler's adapter and, when it is not null, call notifyDataSetChanged before updating the shuffle indicator. A whole-list refresh fits here because a shuffle can move every position, so finer-grained range notifications would gain nothing.

The test should check that the first few rendered row titles match the adapter's items after shuffle is on. It should also check that tapping row 0 makes the player's current item the title that row showed. A shuffle can leave "Sample track" first, which would let a stale view pass the test by chance. To avoid that, the test toggles shuffle off and on again, with a bounded number of retries, until a different track is first.